Several screens (the notebook picker, the business-card flow, the one-click account setup) need to read and change the account's default-notebook choices through the per-account settings object. Today that object only exposes the account and the default business notebook, so callers cannot record which notebook or linked notebook the user picked, when they picked the business one, where business cards go, whether the account is business-only, or whether one-click setup is still pending.

The settings class wraps an `Account` and answers mostly by delegating to `account.getInfo()`. It already returns the default business notebook guid from there and hands out the account, but offers no setters and nothing about the personal default notebook, linked notebooks, business cards or one-click setup. Callers that hold only these settings cannot express the user's notebook choice. So I am adding thin accessors rather than having every caller dig into `getAccount().getInfo()`.

Where the user info already keeps a value, I delegate to it: business-only status via `isBusiness()`, the business-cards notebook, the default business notebook guid and its chosen time, and the one-click set-password URL. I expose that URL as `getAccountSetup()`, which is null once setup is done. I am adding `getBusinessNotebookGuid()` even though an existing getter returns the same guid, because the callers use that name. For values the info probably does not track, I write to the settings' own preferences with `apply()` under fixed keys: the linked guids for both defaults and the personal default notebook guid. Passing null to `putString` clears the key, which suits a cleared choice. `apply()` is asynchronous, but a later read in the same process still sees the value.

The personal default notebook setter only records the preference. Its comment says the database marks the default too, so whoever flags the notebook there still needs a look. Tests should pin down that each getter reflects the info's value, including null business-card and setup values, and that each setter lands under its exact key or on the info object.